The SDK routines and the wrapper that reaches the local project store use accessors whose names say nothing about what they hold. For example, provideUserApi returns projects, provideZoneApi returns accounts, and provideAlarmApi returns the current state. That makes the routines hard to read and easy to get wrong. Routines should reach each store under the name of what it holds, using the same repositories as before. The atomic-request wrapper should keep re-applying its group behaviour.

Today InternalLocalPipe wraps ApiServices by delegation. It overrides runAtomically so that the pipe handed to a task is wrapped again, and it overrides provideGroupApi so that removeByAddress also looks up test results through provideSensorApi, keyed by a MacAddress. The routines take an ApiServices and call the opaque provideXxxApi accessors. I want them to depend on LocalPipe, an interface over ApiServices with descriptively named default methods such as projects(), accounts(), states() and backupMetadata(). I choose this over renaming the ApiServices methods, because every implementation keeps working through the defaults.

Here InternalLocalPipe has to implement LocalPipe so that it can be injected where routines now expect one. The atomic entry point is now createRequest, and it must still re-wrap the inner pipe in InternalLocalPipe. Otherwise tasks that run inside it would lose the test-result lookup. removeByAddress now takes a ByteString, which I probably need to confirm matches the LightZoneApi signature. A test should check that a removal made inside createRequest still triggers findTestResults with the same address.